The monitor object that guards token reads, writes and clearing in TokenStore is a field called R. The name says nothing about what the field is for, so readers have to work it out from how it is used. It should have a name that plainly marks it as the lock. Synchronization behaviour must stay exactly as it is.

TokenStore holds a private final Object named R. saveTokens, loadTokens and clear each synchronize on it, so a reader never sees a partly written token set. The field's only job is to be a monitor, and the single letter hides that. A comment in clear already speaks of "the same lock", which points to the name I want. I am renaming the field to lock, in camelCase like the other instance fields (expiryKey, idTokenKey). I am not switching to synchronized methods or a ReentrantLock. Either would change which monitor is used, or how it is used, when the goal is only readability.

Every synchronized block that references R has to be updated to the new name, or the class will not compile. AccessManagerSettings has the same pattern with a static R used for double-checked locking. There it becomes LOCK, in upper case to match its static final constants. The existing save, load and clear tests should still pass; behaviour does not change.